On a device with no app store installed, tapping the button that opens this app's store page in the free-blessing screen (MianFeiQingFoActivity) crashes the app. It should stay running and tell the user briefly that no app market was found. A missing store should not take the app down.

In the click handler, one case builds an ACTION_VIEW intent from a Uri and adds FLAG_ACTIVITY_NEW_TASK so the store page opens in its own task. It then calls startActivity directly. When no installed activity can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity has the same store-rating path and gets the same fix, and the two should behave alike.

I could check resolveActivity before starting the intent. Wrapping startActivity in a try/catch is simpler and also covers the case where a handler disappears between the check and the start. On failure I show a short Toast, "未找到应用市场", and then fall through to the existing break. The title__back case and the rest of the handler stay as they are. This needs imports for ActivityNotFoundException and Toast. A test should run on an emulator with no store installed, tap the button, and confirm the Toast appears with no crash.